After the prologue on map 03 the game stalls. The main-story trigger has only its prologue stage, so nothing runs once the player reaches the town. The side quests have no stages at all. The story should continue past the prologue: arrival in town, the knight and the captain handing out and rewarding the skeleton quest, and one playable side quest, so a new game can be played beyond its opening.

STAGES in Trigger holds one array of rows per trigger. Each row is "stage,map,script,repeat". Trigger 0 has a single row, "0,03,0,0", so once the prologue ends and reset() advances the stage, no row matches and nothing runs. The comment says the rest of the table waits for the game data, which is written by make_world.py. I'm filling in the main story through stage 5: town arrival on map 18, the knight on 18, and three captain stages on map 2. I'm also filling side quest 11 (trigger 3) with accept, in-progress and hand-in stages. Its stage 1 has a row on both 18 and 2. On map 18 it repeats while in progress. On map 2 it is one-shot, so finding the iron in the ruins advances the quest to hand-in. Script indices must match the .map scripts, which probably needs a check against the generated maps.

Elsewhere in ScriptEngine, adding a task for quest 0 used to skip setting its state. The main quest is now really handed out in stage 2, so its state must become 1 as well. The reset path also has to deactivate triggers, clear Quest.slots and re-add tasks, or a new game inherits old progress. A test should play from the prologue through stage 5 and through side quest 11. Then reset and confirm that every trigger is back at stage 0 and no quest slots remain.